On the sport map screen, the zoom-in, zoom-out and my-location buttons are bare icons. That leaves people guessing what each one does. Each button should show a short word label directly beneath it, so riders can tell the controls apart at a glance.

The existing test walks a ride through to SportMultiMapActivity and then goes on to the tool box and its SOS row. Nothing in it checks that the map's zoomIn, zoomOut and locationBtn carry visible words. Because only the test file changes, the layout probably already places a TextView right after each icon within a shared parent column. The strings zoom_in, zoom_out and my_location probably exist too, but I still need to confirm both in the layout and the resources.

I pin this down in the test by looking up each icon's parent ViewGroup and taking the child at indexOfChild(icon) + 1. I assert that this child is shown and that its text equals the matching string resource. A table of id/string pairs keeps the check to one loop rather than three near-identical blocks. This check depends on the label sitting immediately after the icon. If the layout ever reorders the column, the cast to TextView or the text match fails, which is the behaviour I want. Comparing with contentEquals works whether the label text is a plain String or a spanned CharSequence.